RetryWithDelay calls RxJava operators through the unclear short names `c` and `a`. These do not match the public Observable API that the rest of the project is moving to. Retry logic should read and compile against the standard operator names, with its behaviour unchanged.

RetryWithDelay takes the stream of error attempts and maps each one to a new observable. If the throwable is a display error, or the incremented attemptCount reaches maxRetries, it returns Observable.error(throwable) so the failure passes through. Otherwise it returns a delay of delayMs milliseconds. These two operations are written as `attempts.c(...)` and `Observable.a(delayMs, TimeUnit.MILLISECONDS)`, and those names say nothing about what they do. They also break once the other presenters and services use the standard RxJava names. From the Func1 signature, `c` is flatMap. From the delay-and-unit arguments, `a` is timer. I'll rename both to those.

Nothing else changes. The display-error check, the pre-increment against maxRetries, and the use of delayMs stay as they are. A test should check three things: a display error fails at once, a transient error retries after delayMs, and the error comes through once the limit is reached.